In the splash screen's ad-click handling, the copy of the ad detail that drives navigation sits in a local variable named advDetailDto1. It is really a BannerDto, and it lives right beside advDetailDto, the object it was copied from. Reading the method, it is easy to confuse the two or to read from the wrong one. I'd like the local renamed so it says what it holds and can be told apart from its source at a glance. Navigation for every open type must behave exactly as it does now. This is part of a wider readability cleanup.

When a splash ad is tapped, the presenter records the launch event and the click statistic. It then builds a fresh BannerDto by copying fields from advDetailDto: open type, content URL, share model, source id, commodity type and parent type ids, destination id, parent type id, type id and title. It switches on that copy's open type and launches the matching screen. The H5 page, commodity detail, store list, activity detail and list, Local expert detail and list, module lists, WeChat mini program and coupon detail each read their arguments from it, except that the mini program takes its user name from advDetailDto.

The trouble is the name. The copy is called advDetailDto1, which reads like a second ad detail rather than a banner object. Because the original advDetailDto stays in scope and is still read in places, the two names differ only by a trailing digit. The mini program case shows this best. It takes the user name from advDetailDto.getXcx_origin_id() and the path from the copy's getContent_url(). Anyone editing that case has to look twice to see which object each value comes from.

I'll rename the local to bannerDto, matching its type, and update every use inside the switch. I could also drop the copy and read straight from advDetailDto, since every field the switch reads from the copy was copied from it. But that changes what the method does rather than just how it reads, and the copy may exist so these values can be passed along as a BannerDto later. A rename keeps the behaviour provably the same and still fixes the readability problem, so I'll do only that.

The risk in a rename like this is swapping the wrong reference. I must not touch the reads that deliberately use advDetailDto: the splash id and title passed to the event calls at the top, and the mini program's origin id. Only the references to the copy change. I also need to confirm that no other variable named bannerDto is already in scope in this method or shadows a field, or the rename would fail to compile or quietly bind to something else. The existing comments stay as they are. One says an H5 link with an empty URL returns before the countdown is cancelled. Another says parent type 4 opens LocalListActivity while every other value opens ModuleListActivity. The three identical branches for parent types 1 to 3 are redundant, but folding them together is outside a pure rename, so I leave that structure alone.

Nothing outside this method refers to the local, so the rename needs no changes elsewhere. The same cleanup is happening in other files, where bare request codes are being replaced with named constants and a misleading parameter name is being corrected. Those changes are independent of this one.

Since this is a rename, the compiler is the main check: every remaining reference has to resolve. If there is a test around the splash click path, it should confirm that each open type still launches the same screen with the same copied arguments. In particular, the mini program request should take its user name from the ad detail's origin id and its path from the content URL. A test should also confirm that an empty H5 URL still leaves the countdown running.